Readability cleanup in the upload-task code. After a successful upload, the local-file deletion logic carries a vaguely named flag plus a redundant final copy of it. The collect-type lookup also stores the type in a throwaway local before switching on it. The code should read clearly while keeping the same logging and behavior.

After the zip file is deleted, the code walks the log files and deletes them one by one, stopping at the first failure. It tracks this with a flag called `tempBoolean`. That name says nothing about what it holds: whether every file so far was deleted. It then copies the flag into `finalBoolean`, only to concatenate it into the `GalaLogManager.d` message and the `LogManager.platform().info` tracking call. Nothing captures the value in a lambda or inner class there, so the final copy is probably a leftover. I'll rename the flag to `allDeleted` and use it directly in both messages.

The short-circuit stays as it is. Once a delete fails, later files are skipped and the flag stays false. The message text doesn't change.

In the collect-type mapping, the `type` local is used only as the switch subject. I'll switch on `deviceLogOss.getCollectType()` directly. The null check that returns "未知" still runs first.

Behavior is unchanged, so existing tests should still pass. A useful one would check that a failed delete stops the loop and is logged as false.